Usernames with non-ASCII characters, such as Chinese names, break LnccMessage frames. The username length sent to the server and the length prefix from encodeString count characters rather than encoded bytes, so the server misreads the payload. Lengths should match the bytes actually sent.

Every place that builds an LnccMessage passes the username length as getUsername().length(). That covers the 1200 response and the 1005 message in BaseConnectionManager, the 1006 heartbeat, and the command path in ConnectionManager. LnccMessage.encodeString also sizes its buffer with str.length() and writes that as the two-byte prefix, yet it puts str.getBytes() into the buffer. Its doc comment admits it assumes one byte per character. For a multi-byte username the declared length is shorter than the bytes, so the frame is malformed, and encodeString probably overflows its IoBuffer.

I'm switching each call site to getUsername().getBytes().length. In encodeString I encode once into strBytes and use it for the buffer size, the prefix and the payload. That way the three can never disagree, instead of calling getBytes() separately each time.

Edge cases: the null-username branch in the 1200 path still sends 0. getBytes() uses the platform default charset, and it needs a look whether getUsernameBytes and the server agree on that charset. The prefix is a char cast, so anything over 65535 bytes would wrap. A test should encode a multi-byte username and check that the prefix equals the payload byte count. It should also check that the declared username length matches.